The app reports crashes to Bugly but cannot receive Bugly hot patches, so fixing a production bug means shipping a full release. The app should load Bugly/Tinker patches, with the patch loader installed at startup before other code loads.

BuglyConfig currently sets up only crash reporting. It builds a CrashReport.UserStrategy and attaches user data such as VersionCode through CrashReport.putUserData. Nothing in it touches Bugly's Beta module, so patches are never loaded. Tinker has to be installed very early, from the Application's attachBaseContext, before other classes load. Bugly's init runs later and needs a context, so I'm adding a separate installTinker() on BuglyConfig that calls Beta.installTinker(), rather than folding the call into the existing init. Keeping it inside BuglyConfig means the Application does not import Bugly classes directly.

Other changes are needed elsewhere. The Application (or a Tinker application-like wrapper) has to call the new function first, and the Gradle setup needs the Bugly upgrade/Tinker dependencies and the patch plugin. I'll still need to check whether Beta settings belong in the current init. To test, I'd confirm installTinker runs before anything else at startup, and that a built patch actually applies on a release build.